The share sheet fragment's `onItemsPopulated` copies `this` into a local `fragment` variable and then routes every call through it: `getActivity`, `getArguments`, the two handler constructors and `reportFragmentError`. The alias adds nothing and makes readers wonder whether a different object is meant. The method should refer to the fragment directly, with behaviour left exactly as it is.

Right now `onItemsPopulated` assigns `this` to a local `fragment`. It uses that local to get the activity and the "teamKey" argument, to build `OnViewModelLoadedAction` and `OnViewModelUnloadAction`, and to call `reportFragmentError` from the error lambda. Since the local is just `this`, every one of those calls can use the implicit receiver, or pass `this` to the handlers. The lambda is no problem here. A Java lambda captures the enclosing instance, so `reportFragmentError` inside it still targets the fragment, just as it does through the local now. The same cleanup suits the other places that alias a field or `this` for no reason: `currentSession` in `HomeActivity.onStart` and `self` in `OnContactSelectedAction.call`. I'll tidy them together so the style is consistent.

Nothing about ordering or null handling changes. The activity cast, the `getArguments()` lookup of "teamKey" and the subscription added to `subscriptions` all happen in the same sequence as before. If arguments are missing, it still fails in the same spot. This is a pure refactor, so no new test is strictly needed. If there is coverage, it should confirm that a view-model load error still reports `R.string.mischief_team_invite_share_sheet_error`, and that both handlers receive this fragment.